The invoice submission screen still uses the old session accessor for user ID and topic, and the old navigation helper. The base activity now exposes different names for both. This screen has to match so it compiles and keeps sending batch invoices and opening the success page as before.

In the batch invoice request, the screen builds an InfoPost with command "invoice" and method "batchInvoice". It fills in the user ID and topic from `sessionInfo`. Once the request succeeds, it opens `InvoiceSuccessActivity` through `startPage`, passing `orderType`, and then finishes `InvoiceOrderUserActivity` via `ActivityStack`. The base activity's members have been renamed across the app. Sibling screens such as the order history, re-email and phone-revise screens read `getUserId`/`getTopic` from `appData` and navigate with `startIntent`. This screen still uses the old names, so I switch the two setters to `appData` and the launch call to `startIntent`.

I keep this to a rename only. The request fields, the extra and the stack cleanup stay as they are. I should probably check that `startIntent` behaves like `startPage` did, so the success screen still opens before the form screens close. A test should check that the posted InfoPost still carries the logged-in user's ID and topic. It should also check that a successful reply lands on the success screen with `orderType` set.